The current-weather tests cover only feels-like temperature and dew point; nothing checks how wind is read from the weather JSON. A regression could go unnoticed, such as gusts not being picked up, or an old gust value lingering after a later update with no gusts, which would show a stale number. I want tests that confirm gusts come from their reported speed, disappear when absent, and that the calm state follows the wind speed.

The existing tests in WeatherInfo2Test build current conditions through a helper and assert on dewPoint and feels-like values. None of them reach the wind. Since updateFromJson takes a JsonObject, I can drive it directly with real JSON by parsing a string through Json.Default.parseToJsonElement. That exercises the actual parsing path, which the helper probably would not reach. I still need to look at how updateFromJson handles the wind block. The payloads reflect the shapes in use: speed is an object with a string "value", and gusts carry a plain numeric "speed". Using both forms checks string and number handling in one test.

The edge case that matters most is reuse. I call updateFromJson twice on the same WeatherInfo2 instance, first with gusts and then without. I then assert that wind.gusts.value becomes NaN rather than staying at 12. I check it with Float.isNaN because it states the intent more plainly than a delta comparison. I also check isCalm at both speeds: true at 3, false at 8. That shows the calm flag is recomputed on each update and is not fixed by the first one. I don't assume an exact threshold beyond those two points. The test needs the Json and assertFalse imports, and the class comment should mention wind. No production code needs to change if the current behaviour already holds.